The streamer profile screen, its view model and the bottom sheet that hosts it import helpers from packages the module does not provide: colour, snackbar, flag, user-id and keyboard utilities. The two profile classes even pull the user-id helper from two different packages. As a result this code does not resolve against the project's real dependencies. It should build against the colour, snackbar, optional-boolean, user-id and input utilities the project already uses elsewhere. Profile loading, following, blocking, reporting and badge lookups must behave exactly as before, including the user ids they send.

Today the streamer profile fragment imports ColorCompat from a colors package, SnackbarCompat from a snackbar package, FlagHolder from a flags package and TmgUserIds from a users package. The view model imports TmgUserIds from userids, and the hosting bottom sheet imports KeyboardUtils from util. The two user-id imports already disagree with each other, and none of these packages match what the rest of the code depends on. The fix is to point every one of these names at a type the project really has.

I want to keep the call sites stable, so I'll use import aliases. ContextCompat comes in as ColorCompat, Material's Snackbar as SnackbarCompat, UserIds from io.wondrous.sns.data.model.userids as TmgUserIds, and InputHelper as KeyboardUtils. Spelling out the real names at every use would touch far more code and make review noisier. An alias keeps the change to the import block plus the few places where a method name itself differs. The catch is that an alias only renames the type, not its members. I still need to check that each ColorCompat, SnackbarCompat and KeyboardUtils call in these files uses a method that exists with the same shape on the real class.

Two method names do differ, so those call sites have to change. The user-id helper exposes toUserId where the old code called getTmgUserId. That touches the LEVELS badge lookup and the battle report in the fragment, and the profile fetch, the subscription checks and the block call in the view model. FlagHolder.of becomes OptionalBoolean.fromBoolean when the fragment builds the streamer profile for a follow toggle or a block result. The argument positions stay the same, so the constructor call is otherwise unchanged. The LEVELS feature guard around levelsBadge stays exactly where it is.

The main risk is the id format. toUserId has to build the same combined id from a network user id and a social network as the old helper did. Otherwise badges, reports, subscriptions and blocks would all silently target the wrong user. The block path is the odd one out: it builds the id from details.networkUserId and the enum's name string, not from args. So I need to confirm toUserId accepts a plain string network there. Similarly, fromBoolean should map true and false the way FlagHolder.of did, and never produce an "unset" value.

A test should pin down the user id handed to metadataRepository.getStreamerProfile, subscriptionsRepository.isUserEligibleForSubscriptions, relationsRepository.blockUsers and reportBattlesStreamer for a known network user id and network. It should also check that toggling follow carries an OptionalBoolean matching args.isViewingBroadcaster for both true and false.